The binding class for the salesman advertisement screen (layout salesman_advertisement_common_fragment) exposes views under generic names like coverImage, nameText, titleText and badgeImage. These names don't match the view IDs in the layout, so it is hard to tell which button or image each field is. The three-argument inflate also relies on an unclear helper, e.k.f_2.a(). The fields should be named after the layout IDs, inflation should go through the standard data-binding default component and internal inflate path, and callers need a way to read back the bound Advertisement, as other binding classes in the app are being aligned the same way.

Today SalesmanAdvertisementBinding takes twenty-two views in a fixed order and stores most of them under descriptive-sounding but wrong names. The image at the fifth position is coverImage, although it is the picture download button. The one after it is iconImage, the picture itself. nameText is the apply-status label, and badgeImage is the back button. titleText, timeText, noteText and tipText are the delete, making, send and submit buttons, and contentLayout is the bottom FrameLayout. Anyone wiring click handlers has to cross-reference the layout file to know what they are touching. The three-argument inflate delegates with a component from e.k.f_2.a(), whose meaning is unclear. The four-argument form calls ViewDataBinding.a.

I want each renamed field to carry its layout ID in camel case: dealerAdsCommonAdvertisementPlacePictureDownloadBtn, dealerAdsCommonAdvertisementPlacePictureIv, dealerAdsCommonApplyStatusTv, navBackBtn, salesmanAdvertisementCommonBottomFl, and the four salesmanAdvertisementCommon Delete/Making/Send/Submit buttons. The constructor parameters get the same names, so the field and its argument read identically. The positional order and every parameter type stay exactly as they are. leftDivider is still accepted and not stored. Fields that already make sense, such as brandText, dateText, priceText, statusText, countText and productImage, keep their names and their current assignments. I'm not reordering anything, because the concrete binding calls this constructor positionally. A reorder would still compile and silently swap views of the same type, which is the failure the SignInPasswordFragmentBinding comment already warns about.

An alternative the code suggests is to keep the old fields and add the ID-named ones as aliases. That would leave two names per view and keep the confusion alive, so I'm renaming outright. The sibling bindings (ScanQrCodeFragmentBinding, MyDealersFragmentBinding, SignInPasswordFragmentBinding) are getting the same treatment, and consistency across them matters more than avoiding churn. For inflation, I'm switching to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The layout resource and the attach flag pass through unchanged.

I'm also adding getAdvertisement(), which returns mAdvertisement, next to the abstract setAdvertisement. I still need to check that mAdvertisement is actually declared as a field the concrete binding writes in its setter. If it isn't declared, this won't compile. If the setter doesn't assign it, the getter will always return null.

Everything that reads binding.coverImage, binding.titleText, binding.contentLayout and the other old names will break at compile time. So every fragment and adapter using this binding needs updating. The compiler will find them, which is a point in favour of a hard rename. The class comment says leftLayout is stored as contentLayout, and the inflate comment mentions e.k.f_2.a(). Both become stale and should be reworded to match the new names and the default component.

A test should build the binding with distinct views and assert that each field holds the argument from its position. That matters most for the pairs of same-typed neighbours, such as the two ImageViews and the four trailing TextViews, where a mix-up would go unnoticed. It should check that leftDivider is not exposed. It should confirm that the three-argument inflate produces a binding for salesman_advertisement_common_fragment using the default component. Finally, it should check that getAdvertisement returns the object last passed to setAdvertisement, and null before any call.